The PIN length check and many other classes call an unclear helper, `m_2.d`, from `q.b0.d`, for their parameter null checks. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's null-check call throughout, so the intent is plain and consistent. Validation behaviour must stay the same.

Today `PinLengthPredicate.apply` calls `m_2.d(s, "s")` first. It then takes `s.length()` and returns whether that length is at least 4 and at most 12. The call passes a value and its parameter name, so it is probably a parameter null check. The name `m_2.d` says nothing, though, and the same import shows up across mappers, guards, interceptors and predicates. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the argument order and the "s" name. I am not adding a hand-written null check. The Kotlin runtime call is the clear, standard form and matches the rest of the codebase.

This has to be done everywhere. That covers the other predicates and mappers, the guards and their doc comments, and the `q.b0.c` and `q.b0.d` function and lambda types, which should move to `Function1`, `Function2` and `Lambda`. Once no code uses the `q.b0` helpers, their leftovers still need a look. Tests should pin the length bounds: "123" fails, "1234" passes, a 12-character PIN passes and a 13-character one fails. A null input should still throw.